This fragment imports Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics and Reflection from short, meaningless packages (bi, mi) rather than from the Kotlin runtime. It should refer to the real kotlin packages, like the rest of the codebase, so it builds against the standard library and reads clearly.

Right now the fragment pulls its lazy view-model helpers from bi (Lazy, LazyKt, LazyThreadSafetyMode) and its runtime checks from mi (Intrinsics, Reflection). The names match the Kotlin standard library one for one, so these are the same types sitting under unclear package names. The same bi/mi/sd imports also turn up in sibling fragments and bottom sheets that are moving to kotlin.* now, so the cause is shared, not specific to this file. I could write a local wrapper or alias, but that adds a layer for nothing. Pointing the imports at kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection is the smallest fix, and method signatures stay as they are.

Nothing in the body has to change, provided FragmentViewModelLazyKt's return type matches kotlin.Lazy. Mixing the two would break at compile time. Other imports here, like k5, k6 and q7, are a separate issue, so I'm leaving them alone. The test is a clean compile, plus opening the report fragment to confirm its view model still resolves lazily and the toolbar and bookmark observer work.